When an animated image is zoomed or panned, its frames play faster than they should, and the speed-up gets worse the more the user interacts. Each frame should stay on screen for its intended delay no matter how often the view is redrawn.

Each time the current frame is drawn, the code computes the next `frameIndex` as (currentFrame + 1) modulo `frameCount`, stamps `item.lastFrameTime` when it wraps to 0, and then probably posts `frameTask` after `frameDelay`. But a redraw can also come from a zoom or a pan, not only from `frameTask`. Every such redraw posts one more `frameTask`, so several chains end up running together. Frames then advance faster than `frameDelay`, and `lastFrameTime` gets stamped more than once per wrap. I could call `removeCallbacks` and repost instead, but a steady pan would keep pushing the delay back and the animation would freeze.

So I'll add a `framePosted` boolean. It is set just before the wrap stamp and the post, and `frameTask` clears it first thing in `run`. When a redraw finds it already set, it returns before stamping the time or posting. Recomputing `frameIndex` before that return does no harm, because it gives the same value. Any place that cancels `frameTask` without running it, such as on detach or when the image changes, probably has to clear the flag too, or the animation will never restart; I still need to check those spots. A test should trigger many redraws inside one delay and check that exactly one frame advance happens.